Calls made through the service proxy misbehave in two ways. When an interface method is overloaded, the proxy can run the wrong overload, or fail to find one the implementation only inherits from a superclass. When a service method throws, the caller gets a reflection wrapper instead of the real exception, so it cannot catch the real type or read its message. Both need fixing so that proxied services behave like direct calls.

Right now `narrow` scans `cible.getClass().getDeclaredMethods()` and returns the first method whose name matches. That breaks in two ways. With overloads such as `repeter(String)` and `repeter(String, int)`, whichever one is declared first wins, whatever its parameters. And declared methods leave out inherited ones, so an overload that `EchoImpl` gets from `EchoBase` is never matched. I'll switch to `getMethods()`, which lists public methods including inherited ones, and require `Arrays.equals` on the parameter types as well as the name. I'm not keeping a name-only fallback, because it would bring back the wrong-overload pick.

The catch block stores the raw `Throwable` in `th`, and it logs that same wrapper. When the invoked service throws, what reaches there is probably an `InvocationTargetException`. I'll unwrap it to `getCause()` before logging and before assigning `th`, so the log shows the real error. I still need to check how `th` is rethrown later. The tests should pin down that `ecrire("erreur")` raises `IllegalStateException` with message "erreur" and that the rollback count still goes up by one. They should also check that `repeter("ab")` gives "ab" and `repeter("ab", 2)` gives "abab".